When the app opens after 19:00, the daily evening message alarm for each language fires immediately instead of waiting for the evening. The message should arrive at 19:00 every time, meaning tomorrow's 19:00 whenever today's has already passed.

scheduleMessageAlarm builds a Calendar from the current time, sets the hour to 19 and the minute to 0, and passes that time to AlarmManager as one exact alarm for the given action. If it is already past 19:00, that trigger time is in the past, and AlarmManager fires past trigger times at once. So opening the app at 20:00 shows the message straight away. The doc comment even describes this as the behaviour. The fix is to check the computed time, and if it is at or before now, add one day with Calendar.DATE. Adding a calendar day keeps the wall-clock 19:00 across a DST change, which adding a fixed 24 hours in milliseconds would not. Using <= also covers the exact 19:00 instant.

The comment has to change to say the alarm moves to tomorrow. The screen test should set the clock to 20:00 and assert two things for every non-repeating message alarm: it is still at minute 19×60, and its trigger time is later than now. The hourly repeating alarms keep their 3,600,000 ms interval check.